The app should run on Android releases older than 13. Today, on those devices, characteristic reads, notifications and descriptor reads never reach our code, so firmware updates silently stall. Some other calls are newer-only too and can fail outright on older releases. BLE traffic and the FOTA flow should work the same on old and new releases.

The BluetoothGattCallback in Peripheral overrides the onCharacteristicRead, onCharacteristicChanged and onDescriptorRead overloads that take the value as a parameter. Older releases only call the legacy overloads, so our handlers never run there. I'll override the legacy forms instead and take the bytes from characteristic.getValue() before handing them to DataReadTask. onDescriptorRead never used its value, so only its signature changes. Newer releases probably still deliver the legacy callbacks, but I want to confirm that on an API 33+ device. The shared characteristic buffer could be overwritten by the next notification. DataReadTask runs synchronously through run(), so it reads the value right away, which should be fine.

The same move has to happen wherever GATT is used. GattOperation should set the descriptor and characteristic values and the write type, then use the boolean writeDescriptor and writeCharacteristic. The Robolectric FotaGattShadow and FotaDevice should follow, capturing the value before calling super and setting the notify value before the callback. FotaFile needs a manual stream read instead of readAllBytes, and getAddressType should be guarded by SDK level. Tests should show that notification bytes from the fake device reach DataReadTask unchanged, and that written bytes arrive at the device.